The drawing code repeats a bare white colour wherever a sprite should be drawn untinted. Examples are the gilded bar groove, the bar glint, and the shine, ornament, hollow and tick marks on the locked overlay. The literal is not even spelled the same way everywhere: 0xFFFFFFFF in one place and 0xFF_FFF_FFF in another. Nothing says it means "no tint". The mystery gift box also keeps its three reds as locals inside the drawing method, while the golds sit beside the other palette values. The intent should be plain and the palette should live in one place, with no visible change on screen.

Today the gift-box routine declares red, redDark and redLight as locals (0xFFC0443A, 0xFF86281F, 0xFFDD6A5E). It fills the body, the shaded side, the base, the lid, the lid highlight and the lid shadow from them, and passes redDark to question() for the mark on the box. The gold parts of the same box already use the GOLD and GOLD_RIM constants, so the reds are the odd ones out. The bar code calls Sprites.draw for BAR_GILDED_GROOVE and BAR_GLINT with 0xFFFFFFFF. The locked overlay does the same for LOCKED_SEAL_SHINE, LOCKED_ORNAMENT_SHINE, LOCKED_HOLLOW_SHINE and LOCKED_TICK, but writes it as 0xFF_FFF_FFF.

The white there is probably the identity of a multiplicative tint, meaning "draw the sprite's own pixels". Written as a literal, it reads as if someone chose white on purpose. It also looks just like the real tints next to it, such as the border's mix of rim toward white or the wax colour on the seal. I'll give that value a name on Sprites and use it at every untinted call. I could add a draw overload that takes no colour, but that doubles the entry points. A named argument keeps the single signature, and the tinted call sites stay exactly as they are. Before I rely on the name, I need to check how Sprites.draw applies the colour. The constant has to equal 0xFFFFFFFF so nothing changes on screen.

Only the untinted calls change. The border's FoliosPalette.mix(rim, 0xFFFFFFFF, 0.25F) is a real tint and stays. So does the black shadow under the padlock, built with FoliosPalette.alpha. The gift reds move to record-level constants next to GOLD, with exactly the old values, and every use inside the routine, the question mark included, switches over. goldLight is still a local in that method. I'll leave it for now; it can move later if it turns out to be shared.

Because the point is zero visual difference, a test should pin the values: the untinted constant equals 0xFFFFFFFF, and the three gift reds equal their previous hex values. If there is a way to render the quest page's gift slot and the locked seal into a buffer, comparing pixels before and after would catch any slip in the mapping. That includes a shade landing on the wrong fill, for example the dark red used where the base red belongs.